The profile options sheet in messages builds its colours through a helper, H2.h_2, with an unclear method d. Its content-building override is named populateContent, which probably no longer matches the base sheet's hook. The sheet should still show its cancel button and options, with "remove from list" in red_400 and other options in the regular text colour.

Today MessageViewProfileBottomSheet imports H2.h_2 and calls h_2.d(resources, colorRes, null) in two places. One is the red_400 text colour for the "remove_from_list" option. The other is the default textColor parameter of createOptionView, which uses classicdark_l_textregularcolour. The argument shape matches ResourcesCompat.getColor(Resources, int, Theme), and the related sheets are moving to that call. The content is set up in an override named populateContent. The sibling MessageRemoveUserBottomSheet switches to onContentCreated, so NdCoreBottomSheetDialogFragment's hook is probably now named that. I still need to check the base class to confirm it. If the name is stale, the override stops compiling or the content is never filled.

I alias ResourcesCompat as h_2 on import. This keeps every call site's receiver as it is, so only the method name changes, to getColor. Writing ResourcesCompat out in full would be clearer but touches more lines. Passing a null theme stays as before. The default textColor still reads resources, which only works once the fragment is attached. That is fine as long as createOptionView is only called from onContentCreated. A test should open the sheet and confirm that btnCancel is visible and dismisses the sheet. It should also check that the "remove_from_list" option has red_400 text and that an option without a colour argument gets the regular text colour.